PrefsItemClickListener still types its owner and item fields and constructor parameters with the opaque a0.f and Z.a_2 classes. The Kotlin RvMainActivity passes a boolean holder and a no-argument render callback, so the listener needs to accept these real types and stay compatible with its callers.

Right now PrefsItemClickListener keeps a kind int, an owner of type a0.f, the SharedPreferences, and an item of type Z.a_2. Its constructor takes those same types. The RvMainActivity companion functions, like toggleConnCollapsed and toggleEchoLink, take a Ref.BooleanRef, SharedPreferences and a () -> Unit render callback. So an a0.f and a Z.a_2 probably no longer fit what this listener forwards. The unclear names also hide what each field holds.

I am retyping owner as kotlin.jvm.internal.Ref.BooleanRef and item as kotlin.jvm.functions.Function0 in both the fields and the constructor. That matches how MixedClickListener, DispatchRunnable2 and RvMainItemClickListener already cast to Function0. I am not adding casts inside onClick, because fixed field types fail at compile time, not on each click. Two things still need a look: the onClick body, to make sure its dispatch by kind passes these fields straight through without leftover a0.f or Z.a_2 casts, and every caller of the constructor. A test should build the listener with a BooleanRef and a Function0 for each kind and check that clicking reaches the matching RvMainActivity handler.